On the Recent page, the top section (recentRL1, holding recent categories, topics and users) stays hidden once all three lists have come back empty. This lasts even after the view is rebuilt and data now exists. Each time the view is made, the section should reflect the current data.

Today isEmpty is a three-element boolean array, one flag each for categories, topics and users. It is set up once when the field is declared, and the flags only ever go from false to true. The comment on the field says as much: the instance can hide the section but never show it again. The fragment instance can outlive its view, for example when the pager tears down and rebuilds pages. When that happens, the old true flags carry over into the new view. The whichever-runs-last check then sees all three set too early and hides recentRL1 wrongly. I could add code to show the section again when a loader finds data. But the hide logic depends on all three flags being fresh.

The simpler fix is to put a new false array in isEmpty right before the three loaders run. The loaders may still run in any order. I also update the field comment. A test should open the Recent page through MainActivity and make all three lists empty so the section hides. Then it should add data, rebuild the page, and check that recentRL1 shows again.